The ad loader manager class no longer lines up with the shared pieces it depends on. The base loader cache, the provider interface it implements, the entry source it reads from, the request builder and the position-key helper have all been renamed project-wide, and sibling cache classes have already followed. Until this class matches, the module does not build, and callers coded against the current provider interface cannot use it. The wanted outcome is a class that compiles against the current API and keeps its behaviour, including loader selection, cache filtering and helper bidding-group comparison.

Right now this manager extends AdLoaderCache and implements AdLoaderProvider, and most of its public methods are thin timed wrappers around a base-class helper. The wrapper reads the clock, delegates, and prints the elapsed time if it passes a threshold. The manager still uses the old names throughout: the inherited logTag and disabled fields, overrides such as getLoaders, getFilteredLoaders, getAllLoaderSets, pruneLoaders, removeLoaders, storeLoader, filterLoaders, takeLoadersForConfig, takeLoader, takeLoaderForConfig and findLoader, base helpers like queryLoaders, clearLoaders, lookupLoader and fetchLoaders, AdEntrySource.getLoaders, AdPositionKeys.keyOf for position keys, and a LoadRequest.Builder chain.

The cause is plain drift. The shared types were renamed and this file was not updated. The sibling caches I'm touching at the same time, AdLoaderCache2, AdLoaderCache3 and AdLoaderManager2, already switch to tag, bind, bindSource and the AdRequest.Builder.forPosition(...).withX(...) form. So every @Override here now points at a method the interface no longer declares, and every delegate call points at a helper that no longer exists.

I'll keep this to renaming. The field becomes tag. The flag set in the two-argument constructor becomes disable. The overrides become getEntries, getFilteredEntries, getAllEntries, removeExpired, clearLoader, bind, bindSource, fetchLoaders, fetchLoader, fetchLoaderForConfig and getLoader. The delegates move to getLoaders(key, echo), super.removeExpired, clearKey and findLoader(key, sourceId, index), and the factory call becomes getEntries(key). Position keys will come from AdLoadController2.resolvePositionId. I could instead keep the old names as delegating aliases in the base class. That would leave two vocabularies for one API, and the siblings have already dropped the old one, so I'm not doing it.

The request construction needs the most care. The current code chains setters off ((LoadRequest.Builder) null), which only works if those builder methods are static, and is unclear either way. I'll build requests the way the siblings now do, from the static AdRequest.Builder.forPosition(key). I'll map each argument one-for-one and keep its value. The consume flag goes to withCache(true), and the two null filters go to withAdPosId(null) and withVAdPosId(null). The reference loader goes to withLoader, wantLarger to withForce, and the strict flag to withPreload. That means true in findLoaders and the caller's strict in fetchLoader. The multi-result call goes through takeTopLoaders, the single one through takeLoader. A mistake in that mapping would compile and still quietly change which loader wins, so I'll check it against the sibling cache and AdLoaderCache2.

Inside bindSource and the config methods, logic stays as it is. That covers the cache-enabled and primary-ratio branches, the ecpm-versus-threshold split, removal of non-cacheable entries, and the storeLoaders call. It also covers the helper bidding loop that takes the highest ecpm across getMultiBidPositionConfigList and replaces the primary only when its ecpm is lower or it is null. Only the log tag and method names move. Any remaining callers of the old provider method names elsewhere still need a look and an update.

A test should pin the selection behaviour rather than the names. A helper group loader with higher ecpm replaces the primary in both fetchLoaders and fetchLoaderForConfig. An equal or lower one leaves the primary in place. With no primary, the best helper is used. The filtering in bindSource should keep loaders at or above the primary ratio apart from the others and drop non-cacheable ones. findLoaders and fetchLoader should pass the same wantLarger and strict values through to the request that they did before.